The login tests sign in with accounts under ".example" domains (ana.ruiz@norte.example, luis.gil@norte.example, marta.sol@cumbre.example). The test accounts are moving to ".test" domains. The tests should use those addresses so they keep reaching the seeded users and keep checking the same behaviour.

Each test in LoginActivityTest calls logIn with a fixed email and password, then checks the result. The right password finishes the screen and starts the main activity. A wrong password shows the server's error dialog. luis.gil's account gets the verification-code dialog. These outcomes depend on the fake server knowing those exact addresses. The user fixtures are probably moving to ".test", so every address here must follow. If one is missed, that user no longer matches, and its test fails or checks the wrong path. I keep the local parts and passwords as they are, so "Norte-2026" and "Norte-2025" still separate the right password from the wrong one.

I change only the domain. Adding a second set of ".test" users next to the old ones would keep two sources of truth. The OpenID tests need the same change, including the case where marta's provider sign-in returns ana's credentials. Both addresses there must move together, or that test could fail for the wrong reason. I still need to search the rest of the project for leftover "norte.example" or "cumbre.example" strings. The assertions stay the same, so the tests keep checking the same three login outcomes.